Several framework classes (scheduler, message manager, number utilities, pager view, stated button bar) now live in the com.android.frame packages and not in com.brarario.android.vl. This file still imports the old locations, so it will not compile. Its imports need to point at the new packages.

This file pulls in VLMessageManager$VLMessageHandler, VLNumberUtils, VLPagerView, VLScheduler and VLStatedButtonBar from com.brarario.android.vl. The framework is being reorganised under com.android.frame, and the classes are split into subpackages. Core pieces go in the root: VLScheduler and VLMessageManager. Utilities go in utils: VLNumberUtils. Widgets go in ui: VLPagerView and VLStatedButtonBar. Files elsewhere in the project are getting the same remapping, so I use the same package per class to keep them consistent.

Only the import statements change. The class names and the nested-handler form with the dollar sign stay as they are, so the code that uses them should need no edits. That holds only if the moved classes keep the same public members, which I should confirm when building. Other classes that are still under com.brarario.android.vl, such as VLListView and VLTitleBar, are not touched here. A full compile of this file is the real check. It should build with no stale com.brarario.android.vl references to the five moved classes.